There is no test today covering the GIF button on the keyboard. When a user taps "gifs" in a field whose app accepts GIF images, and the GIF service is unavailable, the GIF panel should still open and show its offline state, and the keyboard host should stay enabled. A regression test needs to pin this behaviour down.

The test class already starts the MochaIME service under Robolectric. It has helpers that flatten the view tree and poll the main looper until a value shows up. Button labels come from ConfigLoader. I want a test for the path where the host field advertises "image/gif" content MIME types and the GIF service is absent. In that case the panel should probably fall back to a placeholder list instead of failing. To set this up, I build an EditorInfo with a text input type and a package name, and set its MIME types through EditorInfoCompat. I inject it into mInputEditorInfo by reflection, because onStartInputView alone probably doesn't make getCurrentInputEditorInfo return it.

After clicking the button labelled "gifs", I wait until some list in the input view has an adapter whose simple class name is PlaceholderAdapter. I match on the class name because that adapter is probably not visible from the test. Finally I assert that imeKeyboardHost is still enabled, so that opening the panel in offline mode doesn't leave typing dead. No production code needs to change for this.